The attendance screen sends its start-timer, stop-timer, current-details and status-update requests through a request class whose name, a_2, says nothing about what it does. Its setup calls are two overloads both named a, one taking a boolean and one taking the parameter map. Nobody reading the screen can tell that these calls turn off caching and attach the POST body without opening the class. The screens that send network requests should use a clearly named request type with self-describing setters. Every request must behave exactly as it does today.

Each of the four network calls in this activity builds a POST request the same way. callStartTimer uses request code 227 and SessionInfo, callStopTimer uses 228 and SessionSummary, and callCurrentDetails uses 226 and SessionStatus. The status update uses whatever key it is given and SessionStatus. Each call constructs a com.android.volley.a.a_2 with the method, the AttendanceParams URL, this as both listeners, the request code and the response class. It then calls jsonRequest.a(false) and jsonRequest.a(params). The retry policy is already set through the readable setRetryPolicy, with a 10000 ms timeout and 0 retries. The comment on the start timer says a failure is resent only from the Retry button in showRetryAlert. The problem is readability. Two overloads share the name a, so a reader has to know that the boolean one controls caching and the map one supplies form parameters.

The request type that other screens import from com.android.volley.json is moving to the name GsonRequest, with setShouldCache and setParams as its setters. This activity uses the fully qualified com.android.volley.a.a_2 rather than the json package. So I'll import com.android.volley.json.GsonRequest and use it at all four sites. I want one request type across the app, not a second alias kept alive for this screen. I'll also keep the generic parameter, for example GsonRequest<SessionInfo>, so the type stays checked. I could leave the names alone and add comments beside each a call, but that documents the confusion rather than removing it, and every other screen would still need the same comments. The same setup is repeated four times here. A small helper would trim that, but it would widen the change beyond the renaming, so I'm leaving it for later.

Behaviour has to stay identical. Caching stays off, the same params map goes in as the body, and the retry policy is untouched: 10 s, 0 retries, backoff 1. The request codes passed to the constructor must stay the same, because the response and error callbacks probably switch on them. The status-update path passes a variable key rather than a constant, and that has to carry through unchanged. I also need to confirm that the json-package class accepts the same constructor argument order and genericity as the class under com.android.volley.a. If the two differ, a silent mix-up of listener or class arguments could slip past compilation.

The same move touches other activities, including DocUploadActivity, DummyBenchmarkReportActivity, FeeStructureActivity, EventDetailActivity and LeaveHistoryActivity. Some of them also set the retry policy through a and implement listener interfaces named Response.a_2 and Response.b_2, which become Response.ErrorListener and Response.Listener. This activity's own implements clause and callback signatures probably need the same rename, and I still need to check them. Anything else that references the old package path has to be found and updated, or the build breaks.

A test should build each of the four requests, for example through a captured request queue or a small factory. It should assert that the method is POST and the URL is the AttendanceParams one. It should also check that getParams returns the same map, that shouldCache is false, and that the retry policy reports a 10000 ms timeout and a retry count of 0. Finally, it should check that the request code reaching the listener matches 226, 227, 228 or the supplied key, so the rename cannot quietly change routing.